The sponsored-info type that story groups use is still imported from a loose top-level location in the `app.data` package instead of living with the group item it describes. It should belong to the group model so every consumer refers to one canonical type and the data layer stays coherent.

Today `ZentaBexGroupHolder` imports `app.data.SponsoredInfo`, and at least one other consumer does the same. Sponsored info belongs to a story group, so I want it to be a type nested under `PeltedorGroupItem`, and every consumer to import `PeltedorGroupItem.SponsoredInfo`. The `app.data` package probably keeps a `PeltedorData` wrapper that holds the list of groups. A plain find-and-replace of the import is simpler than keeping a typealias at the old path. A typealias would leave two names for one type. I still need to check every remaining reference to the old path, including ones in tests and in other files.

While I am in the holder, I am giving `peltedorCurrentIndex` an explicit `Int?` type next to its `Delegates.observable` delegate. The type is already fixed by the delegate's type argument, so this only makes the declaration clearer. The observer still re-renders on every assignment, and length still falls back to 0. A test should check that sponsored data from a group item still reaches the holder and renders, and that the project compiles with no references to the old import path.